When a home-feed request fails with a parameter error, a connection error or a service error, the goods list stays stuck in its loading state, and more cannot be loaded. Also, a request that is still running can call back into the screen after it has been torn down. Failed requests should leave the list usable, and late results should be ignored once the screen is gone.

Right now the error callbacks in HomeFragment (showParamError, showConnectionError, showError) show a toast and call refreshLayout.d(). That stops the pull-to-refresh spinner but leaves goodsAdapter alone. A failed page request therefore probably leaves the adapter in its "loading more" state, and further loads never fire. I'll call goodsAdapter.m() in all three paths. It is probably the adapter's load-more-failed/complete reset, which I still need to confirm. I want the reset on every failure path, not just one, because each error type can end a paged request. ActiveActivity has the same three callbacks and needs the same fix.

Second, the teardown method g() currently calls super.g() and cleans up AlibcTradeSDK and marqueeText, but never releases dataLoader. A request still in flight could then hit views that are already gone. So I'll call dataLoader.detach() in g(), and presenter.detach() in ActiveActivity's onDestroy. I should check that the loader skips its view callbacks once detached. Tests should check two things: after each error type, the adapter is no longer loading and paging can resume; after teardown, a late response does not call the view.